Our Robolectric tests get the application context through androidx.test's ApplicationProvider. Every test that needs the application should obtain it directly from Robolectric instead, so these tests depend only on the Robolectric runner they already use and no longer on androidx.test core.

Right now ListViewModelTest lazily builds `app` with ApplicationProvider.getApplicationContext<Application>() and passes it to AppDatabase.getInstance. Several other Robolectric tests do the same: ListSettingViewModelTest, BackUpTest, LocalNotepadTest, StartTest and the StartApp helper. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric sets up for each test. It also returns an Application with no generic type parameter, so the explicit Application type argument goes away. The plain-Context call sites, such as AppDatabase.getInstance and Intent.setClassName, still accept it unchanged.

I'll swap the import and the call in every one of these files together so no test is left using ApplicationProvider. Whether the androidx.test core test dependency can then be removed from the build still needs a look, because other tests may use it. ListViewModelTest still imports android.app.Application. That import may now be unused, and I should check whether anything else in the file needs it. No new test is needed. The existing tests should pass unchanged, which shows that the database and ViewModels still receive a working application.